Stepping an instruction whose memory address is odd goes wrong in the highlighting. With a store to the last address, FF, stepping probably fails because highlighting tries to colour a matrix field one past that address, which likely does not exist. For other odd addresses, such as 39, the highlight covers fields 39 and 40, which straddle two rows, and not the row that holds the byte. Highlighting for load, store and jump should always mark the row that holds the addressed byte, including FF, so stepping works for every address.

Right now LoadAddress, Store and Jump all set targetMemory to (addrHigh<<4) + addrLow, the raw byte address. The highlighting code treats targetMemory as the first field of a two-byte row. It colours matrixFields[targetMemory] and matrixFields[targetMemory+1], plus memoryAddressLabels[targetMemory/2], and unHighlight resets the same three. For an even address this is right. For an odd address the label index still lands on the correct row, because integer division rounds down. The field pair, though, is shifted by one, so it covers one byte of the addressed row and one of the next. At FF the second field index is 256, which probably runs past the end of matrixFields, and that is the failure when stepping 31FF.

The fix is to round targetMemory down to the even first byte of its row. Then the label, both fields and the reset in unHighlight all refer to the same row. Masking with 0xFE does this: 38 and 39 both become 38, and FF becomes FE. I would rather normalise in the three places that set targetMemory than add bounds checks where it is used. A bounds check would stop the crash, but odd addresses would still get the shifted highlight. I will also update the comments so they describe targetMemory as the row's first field and give 39 as an example alongside 38.

A test should step a program that stores at FF ("31FF", then "C000") with register 1 set to 07. It should check that the program counter moves to 02 and that memory input field 127 reads 0007. Field 255 of the matrix should read 07, and the next step should halt cleanly with stop disabled.